The loan product list screen (the second product fragment) still depends on loan-module copies of shared helpers: its own image loader, its own product list adapter and its own jump utility. The other loan screens and the shared finance base are moving to one common image loader, one product display adapter and one jump utility, and the presenter-callback method on these views is being renamed. This screen has to follow, or it stops compiling against the updated view contract and keeps diverging from the other screens. Behaviour should stay exactly the same: the help icon, the product list, and the permission-gated jump to the proxy web page.

Right now LoanProductFragment2 loads its help icon with ImageLoader3.loadTaggedImage after setting loanModel.helpImage as the view tag. It builds a LoanProductAdapter once and reuses it across rebinds, passing in the model and product list each time. From onRequestPermissionsResult it calls LoanJumpUtil.toProxyWebView with the pendingEntry and pendingProduct that LocationPermissionListener stored: once for request code 4567 inside the switch, and again in the else branch. It receives its presenter through setCallback(LoanPageView), which falls back to a default when the argument is null.

The work is a migration. LoanAuthorizeFragment, LoanProductFragment, LocationPermissionListener and the adapter are all moving to FinanceImageLoader, LoanProductDisplayAdapter and WLoanJumpUtil from com.iqiyi.pay.finance.utils. The presenter hook is becoming receive(...) on the view interfaces. Because the method carries @Override, leaving setCallback here would break the build once LoanPopupView changes, so I rename it to receive(LoanPageView) and keep the body as it is. I would rather swap the imports and call sites directly than keep thin wrappers around the old helpers in the loan module. Wrappers would preserve the split we are trying to remove.

Argument order is the main thing to watch. In LoanProductFragment the old calls were inconsistent: toProxyWebView received the product first, and toLoanWebView received the entry point first. Those calls have to be reordered for WLoanJumpUtil, which takes toProxyWebView(activity, entryPoint, product) and toLoanWebView(activity, product, entryPoint). This file already passes entry then product to toProxyWebView, so both of its calls keep their argument order. For the image, the tag is still set before the load. FinanceImageLoader.loadImage(View) probably reads the URL from the tag, the same way LoanProductFragment relies on it with titleImage, but that is worth confirming. The adapter type also changes in LocationPermissionListener, whose ProxyWebListener interface now sits on LoanProductDisplayAdapter. I still need to check that the new adapter exposes setLoanModel and setProducts with the same meaning.

Tests should check four things. After a permission result for request code 4567, and in the else branch, the proxy web view opens with the stored entry point and product in the correct order. The help image still loads from its tag. The adapter instance survives a rebind and gets the new model and list. Passing null to receive still falls back to the default presenter.